When the welcome-image download fails, the app still records the new version, so the image is never fetched again. The same failure also skips the default-warehouse lookup, and errors are swallowed silently. Each step should fail on its own and leave a trace in the logs.

Right now the background work in LoadingTask runs inside a single try block. It checks the welcome-image version, and when the server version differs from the stored welcomeImgVersion it writes the new version to preferences first and only then calls U.saveImg. If saveImg throws, the preference already holds the new version, so later launches see no difference and never retry. Any exception there also jumps past the warehouse lookup, which needs isLogin and isloadWarehouse, and the empty catch hides what happened.

I'll store the version only after saveImg returns, so a failed save leaves the old version in place and the next run tries again. I'll split the body into two try/catch blocks so an image failure can't block the AddressService call, and I'll print the stack trace in both catches. The return of flgs stays the same. A test should make saveImg throw and check that welcomeImgVersion is unchanged and that the warehouse lookup still runs.